The logging utility class in the codec package is named `Logger2`. The name suggests a second version and does not say what the class does: it forwards each call to whatever logger the configuration supplies. Callers should see a name that states that role, so the logging path is clear to anyone reading the code.

In ChannelUtils, the close helper logs the disconnect and close futures through `Logger2.debug`, and logs failures through `Logger2.error` with the tag and exception. The class comment says each call fetches the delegate afresh, so the class is really a delegating facade, and the name `Logger2` hides that. I am renaming the class itself to `DelegateLogger` rather than adding a wrapper or alias. An alias would leave two names for one thing and keep the unclear one alive.

Since this is a pure rename, every importer of `codec.Logger2` has to switch to the new import and call sites. That includes this file, HandshakeRequest, ConnStateManager, Heartbeat, UniqueHelper, Utils and others, and some files also pick up the `Connection2` to `Connection` rename. The behaviour has to stay the same: close is still tried after a failed disconnect, and the log messages keep their text. A compile of the whole project is the main check. A test could assert that the delegate still receives the debug and error calls from the channel close helper.